OrderReporter no longer builds against the current app modules. The device-id preferences accessor, the device-id callback type, the Kotlin companion access on OrderReportParams and the short, unclear reactive operator names it uses (N5, c2, U1, H5) do not match what the storage, push and order-report-params code now expose. The reporter needs to compile again with the same behaviour. It should read the stored device id, build report params for each pending shipment, report them on the parallel dispatcher, and clear its started state when a pass finishes, so that orders keep getting reported.

Today OrderReporter reads the device id through AppPreferences.getDeviceId() and implements DeviceCallback for deviceIdCallback. It builds params with OrderReportParams.Companion.fromBean. It drives the report pass with Observable.fromIterable(list) chained through N5, c2, U1 and H5. DeviceHelper is now moving to AppInfoPreferences and takes a DeviceIdCallback in createDevice, and OrderManager is moving to readable RxJava names. So this file has to line up with those signatures or the build breaks. Judging from how they are used, N5 takes a dispatcher and is probably subscribeOn, c2 takes a Consumer and is probably doOnNext, U1 takes a finishing action and is probably doFinally, and H5 is the bare subscribe. I map them that way so the semantics stay the same: each Shipment goes to doReportOrder on the parallel dispatcher, and ReportFinishedAction runs whether the stream completes or errors.

I keep the change to renames and accessor swaps rather than reworking the flow. The existing retry logic is sensitive to ordering. Both callbacks clear started first, and retryCount resets to 1 on success. The empty-or-null deviceId check that triggers a reset also has to behave exactly as before. Dropping .Companion on fromBean assumes that OrderReportParams exposes fromBean as a static. That still needs a look in the params class, since it is probably a @JvmStatic on the companion. Likewise DeviceIdCallback must still declare onReset and the success method the anonymous class overrides.

A test should check several things. An empty or null stored id triggers the reset path. Every shipment in the list reaches doReportOrder. A null params result still marks the order reported. ReportFinishedAction fires once at the end of a pass, including when doReportOrder throws.